When the user leaves the reservation request screen, for example to favorite styles, and then comes back, the time table is empty. The available times should appear again, with the selection still marked, so the user can continue booking.

Right now the fragment observes `viewModel.timeTableLiveData` through an `EventObserver`. That observer only delivers an event whose content has not been handled yet. When the view is recreated after a back navigation, the view model is probably shared, so it replays the same event. That event was already consumed by the old view, so the new observer ignores it. `times` is never filled and the new `ReservationTimeTableAdapter` gets nothing.

The time table is state, not a one-shot action. I'll switch to a plain `observe` that calls `peekContent()`, which reads the pair whether or not it was handled. Changing the view model to expose raw data would mean touching other observers, so I'll leave that alone. The `selectedTimeLiveData` observer keeps using `EventObserver`, because a selection only re-marks the cached table, and the replayed pair already carries the selected time.

The test should open the request screen and record the times. It then navigates to favorite styles, pops back, and checks that the same time texts show again.